Calling initLogFile a second time on a LogMessage leaves the earlier log writer open. Its file handle leaks, and any buffered output may never be flushed. If the new file cannot be opened, messages still go silently to the old writer. Re-initialising should release the previous log cleanly.

Right now initLogFile returns early for a null file. Otherwise it deletes any existing file, clamps a negative debugLevel to 0, and assigns a fresh PrintWriter over a BufferedWriter over a FileWriter. It never touches a printWriter that is already there. A second call simply overwrites the reference, so the old stream is never closed and its buffer may not reach disk. When the new FileWriter throws, the catch prints to standard out and the old writer stays live, which the existing comment describes. Messages then land in the previous file, which is confusing.

I'll close and null the existing printWriter right after the null-file check. A failed open then leaves printWriter null and messages are dropped, and I'll update the comment to say so. Closing before deleting also matters if the same file is reused, because the handle is released before the delete. A null logFile still returns early and keeps the old writer. Another LogMessage class elsewhere in the project gets the same guard so the two stay consistent. Tests should check three things: after re-initialising, the first file's buffered content is flushed; a failed second init drops messages rather than writing to the old file; and re-initialising with the same path starts an empty file.